The table info menu for fast-fold pool tables does not show in-the-money prize information the server sends while seated. Cash, tournament and Sit&Go jackpot info menus have the same gap. The info state should take that extra table data as it arrives and refresh the menu if it is open, so players see current prize details without reopening it.

Right now the fast-fold info state, TableActionFFTableInfoProposalState, is built with the pool name, formatter and currency rate. It then reacts only to proposal responses. Its eventMask covers whatever the base class registers, so extra-data events from the proposal center never reach it. The server's ITM information now gets turned into a TABLE_EXTRA_DATA_UPDATE event carrying an ItmVo. That is useless unless this state subscribes. So in the constructor I OR the event's bit into eventMask and override handleEvent.

In handleEvent I work under grandLock. I apply the param to baseData.tableExtraInfoDataVo, which makes any later menu build include it. When a proposal is active, I also build fresh data with getNewBaseData, apply the param to that too, and call makeActiveProposal so the open menu refreshes. Applying twice is intentional. I'm assuming getNewBaseData may not carry the extra info over, but that still needs a look. Every other event type falls through to super.handleEvent. The cash, tournament and SNG jackpot info states get the same override. A test should check three things: the event updates a closed menu's later content, it republishes an open one, and unrelated events still reach the base handler.